The metro card screen refers to its layout, its error view and its status colours by bare integer resource IDs rather than named resources. These numbers are unreadable. They also break silently when the resource table is regenerated and IDs shift, which can give the wrong layout, the wrong colour or a crash at runtime. The screen should point at its layout, the network error view and the on/off state colours by name. Then it survives rebuilds and a reader can see what each call means.

Right now MetroCardActivity returns 2131492917 from getLayoutId. It passes 2131493060 to mMvLoad.showError in both onQrCodeError and onUnbindError. It colours mTvPayState and mTvFaceState with getResources().getColor(2131099685) when registered is "Y" or exists is "1", and with 2131099771 otherwise. None of these literals is tied to a resource name. If aapt assigns different IDs on the next build, the compiler won't object. The screen will just inflate or tint with whatever now sits at those numbers.

The fix is to swap each literal for its named resource. That means R.layout.activity_metro_card, R.layout.layout_error_network, R.color.color_state_on and R.color.gray_state_off. I'm not adding a wrapper or a constants holder, because the generated R class already is that mapping. The ternary conditions and the "已开通"/"已采集" texts stay exactly as they are. Only the resource references change. I need the app's own R class here, cn.dalberex.qianhai.R, and not a library R.

The same pattern shows up elsewhere, so the work goes beyond this file. MetroCardFragment uses the same error and colour literals. FaceCollectActivity's onLoadFailed has the same error layout literal. Both view-binding classes look up their views by numeric IDs and need R.id names such as iv_qr_code, tv_pay_state and tv_face_guide. MetroCardActivity_ViewBinding currently imports com.luck.picture.lib.R for R.id.toolbar. That should become the app's R. A test should inflate the activity and check that the pay state and face state text colours match the two named colours in each branch. It should also check that the error view appears after a QR code or unbind failure.